The golden factory code is harder to read than it should be. The method that adds golden scrap takes a parameter with the unclear name `schrott2`, the place that awards scrap uses a one-letter local `f`, and the per-minute rate has a cast that does nothing. I'd like the names to say what the value is, a count of scrap pieces, and the pointless cast gone. Gameplay, the awarded amounts and the displayed rate must all stay exactly the same.

`addGoldenerSchrott(GameView g, int schrott2)` adds its argument to both `goldenerSchrott` and `g.ma.eventGoldenerSchrott`. The name `schrott2` reads like a second scrap object, not a number of pieces. Where scrap is awarded, the code computes `g.laden.getGoldenScrapBoost(g)/100+1` into `f`, shows it as a "+f" text animation and passes it on. The comment there already explains the integer division: a boost of 0 to 99 gives 1, 100 to 199 gives 2. I'll use `anzahl` for both the parameter and the local, so the same quantity has the same name from where it is computed to where it is stored. Renaming a Java parameter doesn't affect callers, but I'll still check the other call sites for the same kind of naming.

In the drawing code, `faktor` wraps `getGoldenScrapBoost(g) / 100 + 1` in `(float)` before multiplying by `60000f / maxSekundenGoldeneFabrik`. Since the award code assigns the same expression to an `int`, the boost is an integer. The division therefore happens in integers either way, and multiplying by a float literal promotes the result anyway. The cast changes nothing, so I'll drop it rather than move it. Moving it inside the division would turn it into float division and change the displayed rate so it no longer matches what is actually awarded.

Nothing should change in behaviour. A test should check that boosts of 0, 99 and 100 award 1, 1 and 2 pieces, that both counters rise by that amount, and that the per-minute figure is the same as before for the same boost and cycle length.